The project has two parallel utility classes in the ads package, FileUtils and FileUtils2, which callers use for toasts, capture files, unhiding and duration formatting. Callers should go through one utility class, so helpers are not split across two near-duplicate names.

Right now this CreateFolderClickListener imports FileUtils2 and calls FileUtils2.showToast for both the success message after file.mkdir() and the failure message. The plan is to fold everything into a single FileUtils in the ads package. That means FileUtils has to carry showToast, unhide, formatDuration and createCaptureFile. Every caller then switches its import and call sites to FileUtils. For this file it is only the import and the two toast calls; the control flow stays identical, including reloading directoryEntries only on success and dismissing the dialog either way.

The other callers follow the same pattern. These include the second CreateFolderClickListener, FingerprintSettingListener, TimerVaultSongPlayerActivity and FolderListFragment. Files that already import FileUtils just drop the FileUtils2 import. DeleteConfirmListener imports org.apache.commons.io.FileUtils, which now collides with the simple name, so forceDelete has to be written fully qualified there. I need to check the remaining callers for the same clash. A build is the real test: no reference to FileUtils2 may remain, and the toasts should still appear with unchanged text.